The orientation parameter on this class's size helpers is named `orientationAngle`, which suggests callers should pass an angle such as 0 or 90 degrees. In fact, the methods only compare the value against `Configuration.ORIENTATION_PORTRAIT`, and anything else, including undefined, is treated as landscape. A caller who trusts the name and passes an angle gets a quietly wrong layout. The parameter name should say it expects a Configuration orientation constant. Behaviour must not change.

Both overloads named `YL` that take an orientation, the public one taking a `Window` and the private one taking a `Context`, call that int `orientationAngle`. Apart from the public method passing it on to the private one, every use of it is an equality check against `Configuration.ORIENTATION_PORTRAIT`. In the public method, that check decides whether the smaller of width and height becomes the width. In the private method, it decides whether the screen dimensions get swapped and which side loses `paddingBottom`. Nothing treats the value as degrees. So the name misleads. Someone passing 90 or 0 would fall into the landscape branch without any error, because all non-portrait values are treated alike.

The smallest correct fix is to rename the parameter to `orientation` in both overloads and update every use inside them, including the place where the public method forwards it to the private one. I considered making the code accept angles as well, or replacing the int with a dedicated type. Either would change the contract and the behaviour, which this work should not do. Java parameter names don't affect callers, so the rename keeps the signatures and call sites compatible. I still want to check the existing callers of the public `YL(Window, int)` to confirm they really pass Configuration constants and not rotation values. A caller passing rotation values would be a separate bug, and the new name would make it easier to spot.

Because only identifiers change, a test should confirm the results are the same as before. With `ORIENTATION_PORTRAIT`, the returned pair should have width no greater than height. With `ORIENTATION_LANDSCAPE` or `ORIENTATION_UNDEFINED`, width should be no less than height. The small-window path that reaches the private overload should also be covered.